LiveActivity still leans on the old helpers in the `util` package: `AppUtils` for string comparison and toasts, and `Logger` for logging. The rest of the app is moving to the consolidated helpers under `app.util`, which include `StringUtils` and `LogUtils`. While this screen keeps importing the old classes, those classes cannot be retired, and the codebase carries two parallel sets of utilities. The wanted outcome is that the live screen uses only the shared `app.util` helpers. Its behaviour must stay as it is today: the source-type check that decides whether `itemId` is parsed, the progress logging, and the abnormal-timing toast.

LiveActivity uses `util.AppUtils` in three places and `util.Logger` in two. When reading the timing params, `AppUtils.textEquals(sourceType, "1")` gates parsing `itemId` with `Long.parseLong`. The WebView progress listener logs through `Logger.e`. In `onTimeKeep`, `Logger.e` logs, and `AppUtils.showToast` is called when `liveTag` is neither 69 nor 70. Other screens being migrated already call `StringUtils.isEmpty`/`showToast` and `LogUtils.e` from `app.util`, so this activity is one of the remaining holdouts on the old imports.

I'm mapping each call one-for-one. `textEquals` becomes `StringUtils.isEqual`, `showToast` becomes `StringUtils.showToast`, and `Logger.e` becomes `LogUtils.e`. Then I drop the `util.AppUtils` and `util.Logger` imports and add the two `app.util` ones. I'm leaving the other `util` imports alone: `ApiEndpoints`, `CommonParams` and `JsonUtil` aren't part of this consolidation. It might look tidier to pull in `app.util.AppUtils` the way the face-to-face fragment does, but in other migrated files the string and toast calls go to `StringUtils`, so I follow that pattern.

The main edge case is whether `StringUtils.isEqual` treats null the same way `textEquals` did. If `sourceType` comes back null from the param bean, a mismatch in null handling could change whether `Long.parseLong` runs, and the branch must stay skipped when it did before. I need to check both implementations for null and case sensitivity. I also need to confirm that `StringUtils.showToast` accepts a `Context` plus a `String` with the same duration, and that `LogUtils.e` takes a tag and a message in the same order. Any other callers of `util.AppUtils` and `util.Logger` elsewhere in the project still have to move before the old classes can go. That is probably handled across the other migrated files.

A test should pin down three things. `itemId` is parsed only when `sourceType` equals "1", including the null and non-"1" cases. `onTimeKeep` with a `liveTag` other than 69 or 70 shows the `time_keep_alnormal` toast. With 69 or 70 it calls `timeKeeper.checkAndUploadStudyItem` with the same arguments as before.